The activity and adapter code is full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, ImageButton or ListView. These casts have been unnecessary since findViewById became generic, and lint and the IDE flag each one as a redundant cast. The warnings bury the ones that matter and make the already long bindView methods harder to read. I want these redundant casts gone from the list screens and their row adapters, with no change in what the screens show or how they behave.

Right now, onCreate in the Delete activity assigns lvItems with a cast to ListView. The anonymous CursorAdapter's bindView then looks up roughly a dozen TextViews (dore, dminuti, tvBody, day, month, tvBody2, slash, tvBody2P, tvBody3, sore, sminuti) and the ImageButton btn_delete, each wrapped in a cast. The same pattern repeats in TodoCursorAdapterDelete, in Yesterday's inline adapter and its EditText fields, and in Delete_Ex. Each cast is a redundant-cast warning, because findViewById and View.findViewById return a generic type that is inferred from the assignment target.

The cause is only historical style. Before the API became generic, the casts were required. Now they add noise, and they would also hide a mismatch if someone changed a variable's type carelessly. Removing them changes no bytecode behaviour in any way that matters. The compiler still inserts the checkcast from the inferred type, so a layout whose id resolves to the wrong view class still throws ClassCastException at the same line.

I considered going further and moving to view binding, or caching the lookups in a ViewHolder set up in newView. Both would touch the structure of these long bindView methods, which walk the shared cursor backwards and carry subtle timestamp handling. The getInt truncation on "timest" is one example. I want this to be a mechanical cleanup that no one needs to re-test logically, so I only drop the casts and leave the statements, names and order as they are. I don't rename the odd capitalised locals like TVCASDore either, because that would widen the review for no functional gain.

There is an edge case worth checking. Inference only works where the target type is explicit. Every site here assigns to a declared field or local of type TextView, ImageButton, ListView or EditText, so inference is unambiguous. Any call used inline, for example chained as findViewById(...).setText(...), would need its cast or an explicit type argument. I'll scan for those and leave them alone. I also have to make sure the project compiles against an SDK level where the generic signature exists, which it probably does since AppCompatActivity is in use. That is worth confirming in the build config.

The same cleanup applies to the sibling files, namely TodoCursorAdapterDelete, Yesterday and Delete_Ex, plus any other screens that follow the pattern. That way the warning count actually drops and the style stays consistent. Comments and the rest of the logic, including the shared clickListener on imgbtn and the colour switch that relies on Color.parseColor, stay untouched.

Since behaviour should be identical, no new unit test is really meaningful. The check is that the project compiles and that the redundant-cast warnings disappear from lint. A quick instrumented or manual pass should confirm that the delete list still binds rows with the same day, month, hour, minute and duration text and colours, and that the delete button still fires its listener. If any UI test already inflates these rows, it should pass unchanged. That result is the real evidence that nothing moved.